On API 23 and up, turning on the incoming-call feature sends the user to the overlay permission settings screen. When they grant the permission and press back, the toggle stays off, because that screen returns a cancelled result. The feature should switch on whenever the permission has actually been granted.

Today onActivityResult only toggles incoming calls when requestCode is OVERLAY_REQUEST_CODE and resultCode is RESULT_OK. The overlay settings screen probably never returns RESULT_OK; the user leaves it with back, so the result is cancelled and the grant is lost. The result code tells us nothing useful here. What matters is whether Settings.canDrawOverlays is now true. So I'll drop the resultCode check and ask for the permission instead, guarding with Build.VERSION.SDK_INT >= 23, since that call doesn't exist earlier. I'll also reword the comment in checkOverlayPermission so it no longer mentions RESULT_OK.

In SettingsTest I'll feed RESULT_CANCELED back twice. The first time, without the permission, enable_incoming must stay false. Then I'll call ShadowSettings.setCanDrawOverlays(true), and the same cancelled result must turn the preference and switch_in on. After that, the existing click on ripple_in should still turn it off, now with the permission already granted.